When value is added to a gift card, the sale should be recorded as an activation for a pending card and as a reload for an active card. This state-to-activity mapping should sit with the add-value screen's coordinator and be testable on its own. Any other card state should fail loudly rather than be recorded wrongly.

GiftCardAddValueCoordinator already calls getActivityType(giftCard.state) when it hands the amount and card to controller.addGiftCardToTransaction, just before finishAddValueAndCloseActivationFlow. I want that mapping to live in this file as a top-level function. A top-level function, not a method on the coordinator, makes it a pure function of GiftCard.State. Marking it internal lets a unit test call it without building the coordinator. I also need to import the ActivityType nested in the bills Itemization proto. Where the function used to be defined still needs a look, so that it does not end up declared twice.

PENDING maps to ActivityType.ACTIVATION and ACTIVE to ActivityType.RELOAD. Every other state throws IllegalStateException, and a KDoc says so, because guessing an activity type for an unexpected card state would record the wrong thing. I am also adding a private MAX_PRESET_STRING_LENGTH of 6 in the same file, probably for the coordinator's preset amount labels. Tests should check both mappings and that some other state throws.